Constructing a ModelPart with a null root or a null tail throws a NullPointerException. The constructor already marks such a part as inactive, so it should construct cleanly as an inactive part and not crash. Callers can then create parts before both nodes are known.

The constructor sets `active` to false when `root` or `tail` is null. It then dereferences both without checking. It walks `this.root.owner` up to the top owner and walks `anchor` from `tail` up the same way. If `direction` is non-null, it builds vectors that probably use `tail` further on. So a null root or tail crashes here even though the object was meant to exist in an inactive state. I am guarding each walk with a null check on the node itself, rather than rejecting null arguments up front, because the `active` flag shows that nulls are expected input.

With a null root, `this.root` stays null. With a null tail, `anchor` stays null. If both are null, `anchor == this.root` holds and `root` is set to null, which is harmless. The direction block gets skipped when `tail` is null, since that block depends on the tail. Whatever later reads `root`, `tail` or the computed vectors on an inactive part still needs a look. Tests should construct parts with a null root, a null tail, and both null, each with and without a direction, and check that no exception is thrown and that `active` is false.